The home screen crashes when it opens before the shared data on MainActivity has been loaded, or when a request for it has failed. The top image adverts, the hot-wish list, the middle categories and the bottom classic categories each read a static model from MainActivity and dereference it straight away. A missing model throws a null pointer exception. The screen should instead treat missing data like a non-success response and fall through to each section's existing fallback path, so the app stays usable.

Each home section pulls a static model from MainActivity: imageadvertModel, homeWishModel, categoryModel and classicsCategoryModel. It then immediately checks whether the model's rs equals "1". Those statics are probably filled in by network callbacks elsewhere. If the fragment builds its views before those callbacks finish, or after a failed request that left a field unset, the model is null and reading rs throws. The comments already say that any rs other than "1" means no pages or no playlist, and the two category methods take their else branch. A missing model belongs in that same "not successful" case.

The smallest fix is a null guard in each of the four conditions, ahead of the rs check, so a null model short-circuits into the existing else path or skips setup. I prefer this to an early return because the else branches in getMiddleCategory and getBottomCategory already do something, probably hiding views or showing an empty state, and I want null to get that same handling. I leave rs itself unguarded for now. A model that exists but has a null rs would still throw, and that might deserve a later look, possibly by comparing with "1".equals(rs). The list inside imageadvertModel is also used without a check once rs is "1".

Nothing else in the file has to change, but the code that fills these statics should be checked for when it runs relative to this screen. A test should set each MainActivity model to null in turn and confirm the screen builds without crashing. The advert section should end up with no pages or listener, the wish adapter should get no data, and the category sections should take their else branch. A populated model with rs "1" should still drive the adapters as before.